When fetching and parsing a server response, the XML parser's connection is only closed after parsing finishes normally. If the read fails partway, or processing a tag throws, the connection stays open. On a phone with few network connections and little memory, leaked connections can make later requests fail or hang. Every data request in this class should close its connection whether parsing succeeds or fails. The behaviour of successful requests should not change, and server error messages should still be reported as they are now.

In this class each fetch method gets a KXmlParser from getParser(url), loops on parser.next() until END_DOCUMENT, and then calls cleanUp(parser) before checking hasErorr() and raising the server error. The first method wraps the loop in a catch that turns IOException into MobiIoException with code 17, but cleanUp runs after the try, so that conversion skips it. The two loop-only methods, one handling a daoSuccessTag through dao.process and one that only calls processHash, have no protection at all. So if parser.next(), dao.process or processHash throws, whether an IOException, a parse error or a runtime exception from a null tag name or bad data, control leaves the method and cleanUp is never reached. The existing comment only promises the connection is closed before the ServerException check. It says nothing about parse failures.

The fix is to put cleanUp(parser) in a finally around each parse loop. I considered adding cleanUp to the catch block instead, but that only covers IOException and would still leak on runtime exceptions from processing. A finally covers every exit. It also keeps the order the same: cleanup still happens before the hasErorr() check, so the ServerException path is unaffected. In the first method the finally follows the existing catch, so MobiIoException is still thrown after cleanup. I'll update its comment to match. One thing to check is that cleanUp itself tolerates a half-read parser and does not throw. An exception from inside finally would hide the original error. getParser is called before the try, so a failure there is not covered, and there is no parser to clean up in that case anyway. The resource bundle reader changes in the same way, with a finally that closes its input stream.

A test should make the stream or connection fail mid-document and assert that the connection is closed and the expected exception still surfaces. A second test should confirm that a response with errorMessage still reports the server error.